The look-and-feel helper classes carry several names for the same operation: saving and restoring rendering state, checking a client property, painting a styled shape, building a rounded rectangle with a cut corner. Each caller picks a different alias, so the scroll pane border reads differently from the menu, progress bar and table header borders, and the aliases have to be kept in sync forever. I want one name per operation across the helpers, with every caller, the scroll pane border included, using that name. Rendering must not change: borders, popup edges and corners should look exactly as they do now.

The scroll pane border's paint method brackets its work with LafSettings.saveState and LafSettings.restoreState. The popup-edge check uses PropertyUtil.isSet. Both frame paths call PaintUtil.paintShape. The two corner shapes used when the vertical scroll bar is visible come from LafSettings.createCornerShape. The rest of the codebase reaches the same operations under other names: saveRenderingHints, saveRenderingState, saveGraphicsState, isPropertyTrue, getBooleanProperty, fillHeaderBackground, createRoundRectShape. LafSettings also keeps pure forwarding wrappers such as adjustAlpha, isScrollBarVisible, configureButton and highlightText. The problem isn't a rendering bug. The same operation is spelled many ways, and every new caller adds another spelling.

I'm settling on a single canonical name per operation and deleting the wrappers rather than deprecating them, so nothing can drift back. In this file that means enableAntialiasing paired with restoreRenderingHints for the graphics state, isPropertySet for the popup-edge property, paintStyle for the frame and popup frame, and createRoundRect for the corner shapes. Another option would be to keep the old names as deprecated forwarders. That leaves the same clutter in place, and the point is to make the inconsistent spelling fail to compile.

The corner shapes need the most care. The visible-scroll-bar branch passes the component plus seven ints. The other branch already calls createRoundRect with six ints. So createRoundRect has to have an overload that takes the extra corner argument and does what createCornerShape did, or those shapes will silently change. I also want to check that enableAntialiasing returns a token that restoreRenderingHints fully undoes, the way the old saveState/restoreState pair did, because the translate and clip work sits between them. Likewise I'll confirm isPropertySet means what isSet meant for POPUP_EDGE_KEY. Since LafBorders now maps isPropertyTrue to isPropertySet, the two were probably the same check, but I'll verify it.

Other callers have to move at the same time. These include the other scroll pane border, LafBorders, and SortableHeaderRenderer, plus any remaining users of the deleted LafSettings wrappers elsewhere in the project. A clean compile is the first proof that none are left. Beyond that, a test should paint this border into an image with and without the vertical scroll bar visible, and with and without POPUP_EDGE_KEY set. It should assert the output matches what the old names produced, and that the graphics' rendering hints after painting equal those before.